When unzipping a release backup fails, the failure is reported but processing continues. A partially extracted cache can then be kept if the router config happens to be present. A failed unzip should discard the partial cache and stop, so a broken release is never used.

Right now `ZipUtils.unzip(backupFile, unZipDir)` returns a boolean. When it is false, I only call `onUnzipFileError` on the release inner monitor and fall through to the `vkcustomrouter.json` check. That check decides whether the release counts as usable, but it only looks at one file. A truncated or corrupt extraction could still have written that file, and the half-populated directory would be kept as a valid release. Relying on the router file as the only gate is the cause.

The fix is to treat an unzip failure as final. I keep the monitor report, call `clearCache(releaseEntry)` to remove the partial output, and return. I am reusing `clearCache` because the code probably already calls it for the missing-router-file case, and it should be checked that it removes `unZipDir`. I also need to update the comment. A test should force unzip to fail while `vkcustomrouter.json` is still written, then confirm the error is reported, the cache is cleared, and nothing further runs.